Key checks across the scenes pass raw bit values such as 4096, 131072 and 32 to checkKeyFlag. Nobody can tell which physical key each one means, so reviewing or changing controls is error-prone. Every key check should name its key, and no scene's input behaviour should change.

The story scene asks checkKeyFlag(4096), checkKeyFlag(131072) and checkKeyFlag(32) in two places. The first is the paused branch, where any of the three clears game.paused and the method returns 1. The second is the skip path, where the same three set gameData.version to 1 and clear firstCityVisit. The dialog, whack-a-mole and soldier-guess screens repeat the same triple, along with other raw values for up, down, left, right, the digit keys and the second soft key. The meaning of each number only exists in MainCanvas's key mapping, so every reader has to decode it again.

My plan is to give each bit a named constant on MainCanvas and use those names at every call site. I won't wrap the triple in a helper, because the dialog screen uses a four-key variant in some places and a three-key one in others. Each constant must keep the exact numeric value it replaces, so the key set, the OR order and the consume flag stay identical. A test should check that each named constant equals its old value, and that pause-resume and skip still respond to the same keys.